The settings graph's "accounts" route needs an accounts list page that can be shown as a composable screen on its own. The page should list the stored accounts, with shared accounts appearing on their parent's row rather than as separate rows. It should also show pending imported accounts, mark the current account, switch to an account when its row is tapped (and then report done), offer an add-account button, and give an undo after a pending import is dismissed. This makes the page buildable and testable as one unit.

Today the accounts list content is reachable only through a larger group of lambdas, and its pieces are tested one at a time. The existing view-model test builds a LazyColumn by hand around AccountItemContent, so nothing covers the page as a whole. I want a page-level composable in SettingsScreens that takes the view model, a back callback, an open-account callback, an add-account callback and a done callback. It wraps the list content in the shared ScreenScaffold with the accounts title.

The list content needs several things. It needs the accounts as a MutableState, so I seed that from viewModel.identityFlow.value and keep it updated in a LaunchedEffect keyed on the view model. Each emission also refreshes the pending unlinked accounts from accountRepository, because identity changes are the point where imports probably get linked or dropped. It also needs the current id from selectedIdentityFlow via collectAsState, a remembered coroutine scope and SnackbarHostState for the undo, the context, and an empty colour map for now. The dismissal path in ActionLambda kind 10 should delegate to the new PendingAccountDismiss, with its undo moved out of the lifecycle group. That lets the list compile without that group's other kinds.

The test should render the real page. It should check that a shared "Team" child shows up only as a substring on Ann's row and not as a row of its own. Tapping Bo should make Bo current in both the store and the flow, open Bo once and call done once. The add-account button should fire once.